The Android activities and helpers in this app are full of warnings from the IDE and lint: casts on findViewById results that are no longer needed, casts to float on values that may already be float, local variables that exist only to be returned, and a toString() on something that is already a String. The noise hides real warnings and makes the frame-editing code harder to read. Please clear these redundancies across EditFrames and the related classes. The app must behave exactly as it does now, especially the frame and photo scaling and positioning maths.

Right now EditFrames casts every findViewById result to its target type: ImageView for selectImage and frameImage, Button for the rotate, color, ok, select-frame and cancel buttons, HorzListView for the frame gallery, and LinearLayout for ll_lisview in both the select button handler and the touch handler. The generic findViewById infers the type from the assignment, so these casts are noise. That inference probably depends on compiling against a recent enough SDK, which I should confirm in the build settings. Results, Welcome and ImageAdapter follow the same pattern. In Results and Welcome the casts to Button only serve to call setOnClickListener, which View already has. Once those casts go, the android.widget.Button import in those two files is unused and goes too.

The harder part is the float casts in the sizing maths. frameScaleFactor, frameX, frameY, x_distance and y_distance are computed from widthScreen, heightScreen, frameWidth, frameHeight, selectedWidth, selectedHeight and Shared.height_padding. These are float casts, not type-inference casts. They are redundant only if the operands are already float. If any of them is an int, dropping the cast changes the result. widthScreen / frameWidth would become integer division, and the comment's example of 720 over 600 giving 1.2 would yield 1. Before removing them I have to check how each of these fields is declared, Shared.height_padding included. I can only simplify expressions where at least one operand of each division is a float. For x_distance and y_distance the 0.7f scaleFactor already forces float multiplication. The outer subtraction and the division by 2 then stay in float too, but frameX and frameY have no such factor, and an odd int difference halved there would lose the half pixel. The postScale pivot frameWidth / 2 has the same risk.

Next are the small readability items. getLoaderOptions builds a DisplayImageOptions into a local only to return it, so it can return the builder chain directly. The image-size helper near the end builds an int array into a local and returns it, and it can return the new array directly. In the save path, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. The "IMG_" name, with its one-second resolution and the collision that comes with it, stays as it is. That is outside this cleanup.

Utils has two similar spots. A local app_label1 holds R.string.app_name only to be passed to values.put for BUCKET_ID, so it can be inlined. The default branch of the switch wraps an expression in a float cast when the expression is already float because of 1.2f, so the cast can go. Math.round(float) keeps returning an int. Inlining the BUCKET_ID value is purely textual. Whether that resource id is the right thing to store there is a separate question, and I am not taking it up here.

I prefer this narrow edit to a broader refactor, such as pulling the scaling maths into a helper. A helper would be tempting with x_distance and frameX computed so similarly, but it would mix behaviour risk into what should be a no-op change. Keeping each expression in place with only the redundant tokens removed makes the result easy to compare against the current logic.

A test should pin down the numeric behaviour, since that is where a silent regression could hide. For the frame, a 720 wide screen with a 600 wide frame on the width branch should still give a factor of 1.2 and the positions the comments describe. For the photo, a 720 screen and a 1000 px photo should still show 700 px with x_distance 10. I also want an odd-sized case to confirm no half-pixel truncation. Beyond that, the buttons and gallery should still bind and respond, and Results and Welcome should still compile without the Button import.